AdCollector still builds its report map through `StringFogHelper.decrypt` called with empty byte arrays. That tells a reader nothing and ties the class to a helper the project is dropping everywhere. The keys should be plain, readable values, so the class compiles and reads without that helper.

AdCollector collects text from a view into a list. It puts `source` and the texts into a HashMap under two keys, each built by `StringFogHelper.decrypt(new byte[]{}, new byte[]{})`. Nothing in the app supplies the real field names, and the empty arrays make those calls meaningless. The same pattern is being removed from ParamSigner, the popup activities, AdSettings, WebViewLoader and others, so the import here has to go as well. I'll write each key as an empty string literal with a short comment saying the names aren't given. That is honest about the gap, and it beats keeping a no-op call whose result is unclear.

One edge case: both puts now use the same key "". The second put replaces the first, so the returned map holds only `texts`. That collision needs a look once the real field names are known. A test can pin the current shape: the map contains the collected texts under "" and has a single entry. The class should also build with no reference to StringFogHelper left in it.